The share-into-expenses view model no longer builds against the current shared models. The receipt document has renamed its URI and content-type fields. The PDF check on a document and the distance-feature check on app features are now read as properties, not called as functions. The ready view state's claim-type-availability field has also been renamed. The share flow needs to build again and behave exactly as before: same document details, same analytics tagging of PDF versus image, and mileage offered under the same conditions.

Right now the view model builds the receipt `Document` with `fileUri` and `contentType`. It tags analytics by calling `receipt.isPdf()` and decides mileage availability by calling `appFeatures.isDistanceEnabled()`. It passes `claimTypeAvailable` into `ShareIntoExpenseReadyViewState`. The shared types have moved on. `Document` now uses `uri` and `mimeType`, and `isPdf` is a property. The distance flag on `AppFeatures` is a property too. The ready state's parameter is now `expenseClaimTypeAvailable`. Nothing here is a logic bug. The call sites simply still use the old names.

I'm renaming at each call site and not adding compatibility aliases or deprecated wrapper functions on the models. The other consumers are being moved to the new names in the same sweep. `AnalysingClaimViewModel` reads `document.isPdf`. The share activity passes `fileUriPath` to `provideFileUri`. The details controllers use the renamed model parameters. Shims would only keep two spellings alive. The local variable `claimTypeAvailable` and the private `getClaimTypeAvailable` helper keep their names, since only the state's named argument must match.

Behaviour has to stay identical. The URI is still `file.toURI().toString()`, the name is still the file name, and the MIME type still comes from `FileUtils.getMimeType` on the absolute path. Analytics is still logged only after `performEditClaimAction.execute` returns, so a failed save isn't counted. Mileage is still offered only when distance is enabled and `canCreateOwnManually` is true. Otherwise the user gets `EXPENSE` alone. I should also check that every other reader of the ready state's renamed field is updated, probably the activity or its views, along with any other place that builds a `Document` or calls `provideFileUri` with named arguments.

Tests should pin a few things down. The ready state carries `EXPENSE_AND_MILEAGE` only when both conditions hold, and `EXPENSE` when either fails. The document handed to the save action carries the file's URI, name and MIME type. Analytics receives `FileType.PDF` for a PDF receipt and `FileType.IMAGE` otherwise, for both the "expense" and "mileage" paths. Existing view-model tests that construct `Document` or the ready state by name will need the new parameter names too.